Some local variables in the remote and D-pad click handlers start with a capital letter, like RemoteCommand and Engine. They read like type names and break the codebase's l-prefix convention for locals. Rename them to follow the convention without changing behaviour.

In SBDpadMain.onClick the tag is cast to a tsRemoteCmd held in a local named RemoteCommand. It is used twice: for the analytics call, and then for copying the IR code into a new blast-code command that is queued. The capitalised name looks like a class or field. The related handlers have the same problem with PlayerEngine locals named Engine. I rename the local to lRemoteCommand so it matches the l-prefix style for locals.

This is a pure rename, so every use in the method has to change at once or it won't compile. The order of operations stays as it is: analytics fires first, then the command is queued. That differs from SBDpadSecond, which logs after queueing, and I leave that alone here. The sibling classes get the matching lRemoteCommand and lEngine renames. No behavioural test is needed beyond the code compiling and clicks still queuing the same IR code.